Creating a new vital measurement from the add-measurement screen goes through a free-standing helper that takes the card type as one argument among several generic ones. We want creation to read as an operation on the vital measurement card type itself, with clearer parameter names. Behaviour should stay the same.

Right now the save path in AddVitalMeasurementViewModel sets saveStatusFlow to LoadStatus.Loading before launching the coroutine. It then builds newMeasurement with a top-level createWithValueInUnitSystem call. That call takes vitalMeasurementType, timestamp, integerPart, fractionPart and unitSystem. Passing the card type as an ordinary argument hides the fact that the type is what decides how the measurement gets built. The names timestamp, integerPart and fractionPart also don't say much about what each value means.

I'll make it an extension on the card type, so the call becomes vitalMeasurementCardType.createWithValueInUnitSystem(recordedTimeInMillis, integer, fraction, unitSystem). The values passed in stay the same: clock.now() in epoch millis, intValue, fractionValue and unitSystem. The helper's definition elsewhere has to change to match, and any other callers probably need updating too. The Loading-before-launch ordering stays as it is. Existing tests for the produced measurement, such as unit conversion and the timestamp coming from the injected clock, should still pass without changes.